The chart view still reads its launch data through the controller's old param accessors. The controller API is moving to the name "extra" for values passed when a node is opened. This view should read the points, margin, row, column and liunian flag the new way, so it keeps compiling and drawing once the old accessors are gone.

In onCreate, YunshiChartView sets a white background. It then pulls an int array under the key "yunshi_piont" from getController().getParam and returns early if that array is null. After that it reads margin through getParamOrDefault with a default of 0, then row, column and isLiunian through getParam with casts. All of those reads sit in a try/catch that prints the stack trace. The controller is switching to getExtra and getExtraOrDefault for these passed-in values, so every call here has to follow.

I keep this a pure rename. The key strings stay as they are, including the odd "yunshi_piont" spelling, because callers probably put values under those exact keys. Correcting the spelling here would quietly break that lookup. The null check, the casts and the catch stay as well. One thing still needs a look: getExtraOrDefault should return a boxed Number-like value, so that intValue() still works on it. The callers that open this node also need checking, to confirm they now pass these values as extras. A test should open the view with all of the extras set and check that row, column, margin and liunian are picked up. It should also check that a missing points array still makes onCreate return early.